Running the service list clear job (L.APAP.B.SERVICE.LST.CLEAR) does not fully reset a stopped service that has several batch jobs. Only part of the batch record seems to be handled, so a later job can keep its lock and job list, and can be left with a stale status. Every job of each service named in the report service parameter should be reset. A service that is running should be left alone. Then stopped services can be restarted cleanly.

In L_APAP_B_SERVICE_LST_CLEAR_cl, the routine reads field 12 of the F.BATCH record into _YJOB_STAT, which holds one status per job. It then sizes its loop with DCOUNT over sub-value marks. The job statuses are stored as separate values, as in "1]2", so a record with two jobs and no sub-value marks gives a count of 1. The loop body then runs only for the first job, and PROCESS_LOCKING never builds a key for the second one. For SVC1 that means the F.LOCKING record for J2 and the F.JOB.LIST file it names stay as they are. The fix is to count with the value mark instead. I also need to correct the comment, which says the count is of sub-value parts. The empty-field case stays the same: DCOUNT of an empty string is 0, so nothing is touched. I should check whether other code in the routine walks field 12 by sub-value as well. If it does, that code needs the same correction.

The test needs a stopped service, SVC1, with two jobs, and a running one, SVC2. The lock on SVC1's second job must point at a job list that holds a record. The test should pin several results. Both of SVC1's statuses end up as 0 and its field 3 is reset. Its batch status record is deleted. The second job's lock is gone and its job list is empty. SVC2's batch record and batch status stay exactly as they were.